When images are exported, JPEG files are labelled with the MIME type "image/jpg", which is not a registered type and can make galleries or other apps misread the file. The saver also reports a save as successful whenever the output stream opens, even if the bitmap fails to encode, so broken or empty files can be counted as saved. In multi-photo export with per-photo backgrounds, a failed background load can leave an earlier background in use. Saves should be labelled "image/jpeg", report their real outcome, and never reuse a stale background.

Three separate problems sit in the save code. First, when the extension matches either of the first two entries in `ExportUtils.EXTENSIONS`, the save info gets the MIME type "image/jpg". The registered type is "image/jpeg", and whatever consumes `saveInfo` will probably pass this string on to the system when it registers the file. Fixing that string is enough. The extension check and the PNG branch stay the same.

Second, in both the single-image path and the multi-photo loop, the code calls `bitmap.compress(...)` and then sets `success = true` unconditionally once `outputStream` is non-null. `compress` returns a boolean, and its result is ignored. If encoding fails without throwing, `saveTarget.finish(outputStream, success)` is told the write worked. In the loop the path is also added to `saveNames`, so a broken file is reported to the caller. The fix is to assign the return value of `compress` to `success` directly. The existing `IOException` catch stays as it is, and `success` still defaults to false when the stream is null.

Third, in the multi-photo loop `object` is declared outside the loop and cleared only after a photo has been drawn and saved. When `configure.isSameBg()` is false, each iteration loads a blurred 560×560 background through Glide. If `submit().get()` throws `ExecutionException` or `InterruptedException`, the catch only prints the trace, and `object` keeps whatever it held before. The reset at the end of each save is meant to prevent reuse, but it only runs on the path that reaches a save. Any iteration that leaves early, or any earlier iteration that failed before saving, can leave a stale value behind. I could move the reset to the top of the loop, but the narrowest guarantee sits right at the point of loading. I will set `object = null` immediately before the Glide call, so a failed load always leaves it null for this photo. I will leave the end-of-save reset alone, since it also clears `imageBitmap`, and I will only reword its comment and the one near the declaration so they no longer say "only". What the drawing code does with a null `object` in the per-photo case still needs a look. It probably falls back to no background or a plain colour, and I need to be sure it does not crash.

Edge cases: the same-background path never enters this block, so nothing changes there. For an interrupted load, the thread's interrupt status is still swallowed, which is existing behaviour and outside this fix.

Tests should check that a JPEG export produces save info with "image/jpeg" and a PNG export produces "image/png". They should check that when `compress` returns false, `finish` receives false and the path does not appear in `saveNames`. They should also check that when one photo's background load fails after an earlier one succeeded, that photo is drawn without the earlier photo's background.